The view binding classes, LayoutOptionItemBinding among them, do not build against the standard AndroidX setup. They import ViewBinding from v5, read ids from R.IdRes, and call findChildViewById on ApiResult. They should use androidx.viewbinding.ViewBinding and the regular R.id constants, so the bindings compile and behave like standard generated ones.

Today LayoutOptionItemBinding implements ViewBinding from the v5 package. Its bind method looks up option_title and then option_value through ApiResult.findChildViewById, taking ids from R.IdRes. Neither the v5 ViewBinding nor R.IdRes matches the AndroidX interface or the usual R.id ids. ApiResult is also an odd home for a child-view lookup. I am pointing the import at androidx.viewbinding.ViewBinding, switching to R.id.option_title and R.id.option_value, and routing the lookup through interop.ResourceStringProvider.findChildViewById. Both of these names are unclear, and I still need to confirm that ResourceStringProvider really provides findChildViewById with the same return behaviour.

The control flow stays the same. The labeled missingId block checks option_title first, so if both children are missing only option_title is reported. The same rename has to go into the sibling bindings as well: ItemVariantOptionBinding, LayoutTextInfoBinding, ItemTextBinding, PhotoPickerImageBinding, ItemSelectBinding and LayoutSettingBinding. A test should check that bind succeeds when both children are present. It should also check that when a child is missing, the reported id is the first missing one in lookup order.